The rounded-corners transformation gets its output bitmap from the pool through an unclear method named `a`, which is hard to read and keeps it from lining up with the pool's readable `get` API. It should use `get` so the code and its comment say plainly what happens.

Right now RoundedCornersTransformation asks the bitmap pool for a reusable bitmap by calling `pool.a(width, height, ARGB_8888)`. If that returns null, it creates a fresh ARGB_8888 bitmap of the source size. The behaviour is fine, but the method name `a` tells a reader nothing, and the comment above the call repeats that unclear name. The other files in this change probably rename the pool's lookup to `get`, so every caller has to move to the new name or it will stop compiling.

I keep the logic as it is: same arguments, same null check, same fallback to `Bitmap.createBitmap`. I only switch the call to `pool.get` and update the comment to match. I could wrap the call in a helper, but a plain rename keeps things simple. Other places that still call `pool.a` need a look. A test should check that when the pool returns null, the result is a new ARGB_8888 bitmap of the source dimensions, and that when the pool returns a bitmap, that bitmap is used.